In the live match detail screen, the text shadows on the tab buttons (live, word, and score) do not show the intended colours. The same problem appears on the category tabs of the sliding screen. The shadows come out in an arbitrary colour that has nothing to do with the pressed or unpressed theme, so the header looks wrong.

Separately, the home and away team logos do not use the placeholder image while they load or when loading fails. They should show the "no team" background in both cases.

Both screens should render the shadow colours and the logo placeholders as designed.

Right now every tab-switch branch in LiveDetailActivity calls setShadowLayer(1, 0, 1, R.color.txt_shadow_up) or R.color.txt_shadow_down. The text colour calls next to them are already correct, because they resolve colours through getResources().getColor(R.color.head_text_up) and head_text_down. The shadow calls skip that step. setShadowLayer expects an ARGB colour int, but it receives a resource ID. An R.color constant is just a generated identifier, so Android reads it as some unrelated colour with an arbitrary alpha. That is why the shadows look random and ignore the up and down states.

The fix is to wrap each shadow colour argument in getResources().getColor(...), the same way the text colours already are. This applies to every branch: the live tab, the word tab (with and without the score tab present), and the score tab. I considered defining the shadow in XML styles or caching the resolved ints in fields. The resolve-at-call pattern already sits on the neighbouring lines, though, so matching it keeps the change small and consistent. Caching would save little, because these calls only run on a tab click.

HupuSlidingActivity has the same bug in two places. The first is where it builds the category buttons: the first one gets txt_shadow_down, and the last and middle ones get txt_shadow_up. The second is the loop that restyles buttons around curTag. Both need the same wrapping, otherwise the two screens look inconsistent. Other calls that pass an R.color value where a colour int is expected probably exist elsewhere, and a project-wide search for setShadowLayer with R.color is worth doing.

The logo problem is about ordering. In the header setup, fb.display is called for home_team_logo and away_team_logo before fb.configLoadingImage and fb.configLoadfailImage set R.drawable.no_team_bg. The loader probably captures its configuration when display is called, so the first two requests start without a placeholder. Moving the two display calls after the configuration should give both logos the no_team_bg placeholder while loading and on failure. I need to check whether the fb instance is shared and already configured elsewhere. Either way, configuring before displaying is the right order.

On edge cases: getResources().getColor(int) is deprecated on newer API levels, but it is what the file already uses, so I keep it. If txt_shadow_up or txt_shadow_down were defined as a selector rather than a plain colour, getColor would still return the default colour. The names suggest they are plain colours. The layout of the two-tab and three-tab headers does not change, only the colour values.

For verification, the key check is that after a click on each tab, each button's shadow colour equals the resolved txt_shadow_down or txt_shadow_up value and not the raw resource ID. TextView exposes getShadowColor on newer API levels, which makes this easy to assert. The same check applies to the sliding activity's category buttons at initial build and after switching curTag. For the logos, a manual check with an invalid logo URL should show no_team_bg for both teams.